The handleKey overrides across the UI widgets use misleading parameter and local names, such as timeStepMillis for the input source, direction or flags for the frame delta, and bol for the tap flag. These names make the input logic hard to follow. They should describe what the values are, with no change in behaviour.

In FocusableItem.handleKey, the first parameter is a GameLoop. The method calls getTouch and isKeyPressed on it, so it is the input source, yet it is named timeStepMillis. The int is only passed through to super.handleKey, and the KeypadButton override passes the same value to updateFrame, so it is probably a frame delta and not a direction. The local bol means "tapped inside this item". I am renaming these to input, delta and tapped. I am keeping the existing comment about how the condition parses: a tap fires the listener without prior focus, while key 14 needs focus. The condition's grouping stays exactly as it is, so behaviour does not change.

The same naming drift exists in WrappedTextItem (keyEvent, flags), VirtualKeypad (keyEvent, flags), KeypadButton (key) and SlidingPanel (keyCode for the delta). They all get input and delta so the signatures read the same everywhere. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a tap selects the item and fires the listener in one event, and key 14 fires the listener only once the item is focused.